CloseableImageReaderProxy still refers to an ImageReaderProxy in app.camera and to an ImageAvailableListener callback type. The interface now lives in app.camera.impl, and its callback is OnImageAvailableListener. The class has to compile against that interface and keep forwarding image-available callbacks with itself as the reader.

CloseableImageReaderProxy implements ImageReaderProxy and imports it from app.camera. Its setOnImageAvailableListener takes an ImageReaderProxy.ImageAvailableListener. Under a lock, it hands the wrapped reader a new ImageAvailableTask(1, this, listener) along with the executor. Elsewhere the code now uses app.camera.impl.ImageReaderProxy and its nested OnImageAvailableListener, including the new ImageAvailableTask and the proxy factory. So this class no longer matches the interface it claims to implement, and the task wrapper could not be passed through.

The fix is small: point the import at app.camera.impl and rename the parameter type in the override. I leave the locking and the wrapping unchanged. ImageAvailableTask's default branch casts its owner to CloseableImageReaderProxy and hands that to the listener, so callers still see the wrapper, not the inner reader. The rest of the class probably needs a check for any other use of the old nested type. A test should register a listener and fire an image on the inner reader. It should then assert that the callback runs on the given executor with the wrapping proxy as its argument.